In the order-publish list, a refresh or load-more can apply its result wrongly when the shared page counter changes while the request is still in flight. A first page may then get appended, or a later page may wipe the list. Each response should be applied according to the page it actually requested.

Right now setData sends the current value of the page field to getMyDemandInfoPageList. When the response arrives, onNext checks that same field to choose between setNewData and addData. The comment there says refresh and load-more share the page field, and a refresh resets paging. So if the user pulls to refresh, or loads more, before an earlier request returns, page has probably moved on. The branch then no longer describes the response in hand, and it replaces or appends the wrong data.

The simplest fix is to capture page in a final local when setData starts and branch on that in onNext. That is all the callback needs; cancelling in-flight requests would be a bigger change. The same pattern exists in the other paged screens, so they change together. A test should start a load-more, reset to page 1 before it resolves, and check that each response is applied according to the page it requested.